The subsidy-type form binding, and several sibling binding classes, declare their two-way binding listeners and cast them to an unclearly named type, `g`, from the data binding package. A reader cannot tell that these fields are the inverse-binding listeners that copy view edits back into the entity. The type also has to line up with what the custom OA views' static setters expect. I want these classes to refer to the listener by its real data binding name, so the code is readable and matches the library's documented API. Behaviour should stay exactly the same.

Right now the binding class keeps one listener field per bound view property. There are fields such as batchNumvalueAttrChanged, czDatevalueAttrChanged, remarkvalueAttrChanged, zTypevalueAttrChanged and zTypelistAttrChanged, and each is an anonymous `g` with an onChange method. The value listeners read the view and write into the matching entity setter, such as setZ_opt_dt, setZ_org_nm or setZ_money. If no entity is set, the value is dropped. The list listener for the spinner feeds the list back through setList. In executeBindings, under the 0x4000 dirty bit, each listener is handed to the view through OneItemTextView.setTextWatcher, OneItemEditView.setEditTextWatcher, and OneItemSpinnerView.setValueLister and setListLister. Each call casts the listener explicitly to `androidx.databinding.g`.

The problem is the name. `g` says nothing, and the contract these objects fulfil is the data binding inverse-binding listener, which has a single onChange callback. I want the import, every field declaration, every anonymous class and every cast to use InverseBindingListener. Then the code reads as what it is, and it agrees with the type that the view adapters are meant to accept. The other `e` import from the same package stays as it is for now. This task is only about the listener type.

I could also drop the casts in executeBindings, because the fields are already typed as the listener. I'll keep them and only change the named type. That keeps the line shape the same as the rest of the generated-style code in the project, and the edit stays a pure rename that is easy to review. Removing casts can come later if anyone wants it.

The bodies of the listeners don't change, so their behaviour should stay identical. A value change with no entity set is still discarded, not queued. The zType list listener still goes through setList, which sets bit 0x2 and asks for a rebind, and executeBindings then pushes the same list back into the spinner. The existing comment about a possible repeat still applies. I'm not touching it here, just noting that the rename must not alter it. The listeners are still attached only when dirtyFlags has 0x4000 set, so they are registered once per full invalidation.

The same rename has to land in every binding class that uses the pattern. That includes the FZ/TT record, collar-material and prescription-details bindings and the others that use these OA views. Otherwise the project is left with a mix of `g` and InverseBindingListener. The static setters in com.zhy.view.oa still need a look, to confirm that their parameter types are the InverseBindingListener interface. If they still declare `g`, the casts would no longer compile. The import line must switch in each file, too.

A test should pin down that the behaviour is unchanged. Changing a text view such as farmBase, or the remark edit view, should update the corresponding entity property. With a null entity, the same change should leave nothing stored and cause no crash. Selecting a spinner value should call setZ_type. Replacing the spinner list should route through setList and end with zType holding that list after executeBindings. A compile check over all the touched binding classes would also catch any adapter signature I missed.